The word-list repository and the user local data source go by numbered names, RemoteRepository2 and LocalDataSource3. These names say nothing about what the classes do, and they are easy to mix up with RemoteRepository and the other local data sources. Give both types names that describe their roles, and update every user across the project so the DI wiring and the use cases read clearly.

In the binding provider, case 248 builds RemoteRepository2 from the WordApiService. The network-dependencies branch pulls a LocalDataSource3 from component.localDataSource3 into a local variable that is already called userLocalDataSource. That variable name shows the intent: the interface, which AppPreferences implements, is the user-local store. The repository is the one the word-list use cases lean on: save, update, delete, words-between, the user word fetchers and UserWordQuery. So the names I want are RemoteWordListRepository and UserLocalDataSource. This is a pure rename with no change in behaviour. I could add typealiases to keep the old names alive, but that would leave the confusing names around. A straight rename is cleaner, since every reference lives inside this project.

The binding provider needs its two imports and two type references updated. I'll leave the component field names such as localDataSource3 as they are for now. Renaming them would touch the generated component wiring, which is a separate step. I also need to update the repository class itself, the interface declaration, AppPreferences, UserRepository, RemoteLocalRepository, RemoteRepository, WordListSync and the auth suspend lambdas. The check is simply a full build, where any missed reference shows up as an unresolved type, plus the existing tests for the use cases and the DI graph passing unchanged.